The alert-or-guest request class no longer builds against the current request layer and data models. It still extends the old API request base, takes the old listener type, calls a JSON helper method that has since been renamed, and writes store, promotion and coupon fields under names those models no longer have. I want the class brought in line with the sibling requests that have already moved, so the project compiles again. Both modes must behave exactly as before: alert lookup by id in mode 0, and the guest lookup sent with a cookie in mode 1.

This class works in two modes selected by `mode`. Mode 0 looks up an alert by id. Mode 1 sends a guest request and carries the Cookie value in `alertIdOrCookie`. Right now it extends `ApiJsonRequest`, its constructors take a `ClickListener`, and the cookie constructor calls a one-argument `super(listener)`. The sibling requests (NewsDetailRequest, ContactRequest, AcceptTermsRequest and others) have moved to `JsonRequest` with a `ResponseListener`, so this class falls out of step with them. The alert parser also assigns `loja.foodService`, `promocao.name`, `promocao.imageUrl`, `cupom.schedule`, `cupom.name` and `cupom.imageUrl`. The guest branch calls `JsonHelper.parseObject`, and the other requests now call `JsonHelper.getObject` for the same job.

I want to follow the siblings and not keep a local shim. That means switching the base class and listener type and using the model fields `alimentacao`, `nome`, `imagem`, `funcionamento` and `descricao`. Note that `cupom_nome` lands in `cupom.descricao`. That matches the coupon model's field for that text, but the mapping should be double-checked. An adapter that keeps the old names would just hide the drift.

The cookie constructor is the subtle part. `JsonRequest` appears to take a listener and one string, and that string is used as a cookie in some subclasses and as a tag in others. In mode 1 this class already puts the cookie into its own headers, so I pass an empty string to the base and add a comment explaining why. I still need to check how the base treats `""` compared with `null`. The protected constructors elsewhere pass `null`. If the base only skips a null value, I could get an empty Cookie header or a duplicate one. Mode 0 keeps passing `tag` through as it does now.

Other things in the class must not change. These include the order of the `tipo` checks, the `isNull` guards on optional image, schedule and name fields, and the case-insensitive parse of `easy_promo`. The error path that throws `ErroConexaoException(-1001, "")` must also stay as it is. For tests, I would feed a sample alert payload for each `tipo` (loja, promo, cupom, evento) and assert that the renamed fields are filled in, including that the coupon name shows up in `descricao`. Another test should cover a payload with null image fields and check that they stay unset. For mode 1, I would check that a response with a `cliente` object becomes a `CustomerData`, and that the outgoing headers carry the cookie exactly once.